The feed view holders look up their view-tree lifecycle owner through the static ViewTreeLifecycleOwner.get(view) call, which is deprecated in newer androidx.lifecycle releases. That triggers deprecation warnings. We want those lookups moved to the supported replacement without any change in behaviour.

In onAttachedToWindow this view holder calls ViewTreeLifecycleOwner.get(itemView). It takes the lifecycleScope from the result and launches a job on AppDispatchers.io that waits 2000 ms before notifying the listener. A detach before then cancels loadJob. If no owner is found, loadJob stays null. Newer androidx.lifecycle versions deprecate the static accessor in favour of the Kotlin extension findViewTreeLifecycleOwner on View. I expect it to return the same nullable owner, so the safe-call chain, the dispatcher and the cancel-on-detach logic should all carry over unchanged.

The import also has to change. I'm not keeping the old call behind a suppression annotation, because that only defers the work. The same pattern appears in the sibling view holders and in the base ImpressionTrackableViewHolder, and they should all be converted together so the codebase stays consistent. A test should pin down two cases: leaving the card attached past two seconds still fires the listener, and detaching sooner fires nothing.